The class-diagram checks miss several cases, so the tests do not cover them either. A line that refers to a message not in the diagram is reported only by accident. A diagram with a message that has no line loses its error once other errors appear. Following relations from a message that sits in a cycle can hang. A diagram merged from several diagrams is registered under no usable name. I want each case reported or handled correctly, with tests that fail quickly when it breaks instead of hanging.

In the line check, cbCD copies its messages and walks its lines, removing each line's message. It adds "CD内にないメッセージがline内に設定されています" only when that copied set has become empty. A line carrying a foreign message is therefore not flagged, and a legitimate line can be flagged. The check should ask whether this.messages contains the line's message. I want the error-collection test to cover both cases. It should drop the line for S so that "message[S]はline設定されていません" appears. It should also add a cbLine holding a message "X" that has no sort, so the foreign-message error appears. Because X has no sort, messageSortString needs to return null rather than throw.

The merging constructor calls uml.addCD(this.name, this) before any name is assigned, so the merged diagram is probably registered under null. I would collect the source names in a TreeSet and join them with "_" before registering. Sorting keeps the result independent of set iteration order. The test should then find the merged CD as uml.getCD("cd1_other").

getAllMessages keeps expanding next messages along relations. With a cycle such as M1→M2→M1, the frontier never empties, so the loop never ends. Removing messages already collected from each new batch guarantees termination. The loop test should assert that the reachable set is exactly {M1, M2}. I would add a timeout so a regression fails the run rather than hanging it.